The movement tracker misreports several things that checks depend on. Entity tracking writes into the same flag that holds ground state, so the ground reading changes with the entity count. A freshly joined player counts as not ready until it moves, and a player who stands still never becomes ready. Each horizontal move overwrites the recorded fall start. Elytra gliding is not treated as flight, so gravity-based checks flag it. Checks also cannot see how long ago a server teleport was pending, or last move's vertical acceleration. Each of these should be reported correctly.

Right now the entity-count routine sets `active` from the low bit of `offsetId`: 5 gives true, 4 gives false. The ground logic also uses `active`, and `isActive2` reads it as the ground flag. So whenever the entity routine runs, it overwrites ground state with an unrelated value. I don't want to rename the ground field, because other readers probably depend on it. I'll give the entity result its own private flag and leave `active` to the ground piece. I still need to check whether anything read `active` expecting the entity bit.

In `update`, the new horizontal distance is also stored in `fallStartY`. The comment there says `getRadius` hands it out and that `handleMove` skips a move with no horizontal distance anyway. That cannot be right: a fall start is a height, and every horizontal step overwrites it. I'll drop that assignment. Then I have to look at what `getRadius` and `handleMove` read instead, so neither silently starts seeing a stale height. `ready` currently starts false and only `handleMove` sets it. A player who joins and stands still sends no move it would run for, so it stays unready indefinitely. The server spawns players on a block, so setting `ready` to true where the context is assigned matches reality. `handleMove` takes over from the first move.

`isFlying` only asks `player.isFlying()`. Gliding with an elytra breaks gravity assumptions just as much, so I'll OR in `isGliding()`. That widens every caller, which is intended, but each gravity-dependent check should get a quick review. For teleports, I'll keep a counter in the per-move update: reset to 0 while the move check reports `isTeleporting()`, otherwise incremented. The glide and speed exemptions in Body are meant to wait on it. They, and the field declaration and getter, probably need wiring, and that is still to be checked. A getter for the previous move's `lastAccelY` goes next to `getAccelY`. `ValueMonitor` switches from `getRate` to `getAccelY`.

Tests should pin down the following. The ground flag stays unchanged across entity scans with `offsetId` 4 and 5. `ready` is true right after the context is set, with no move. `fallStartY` is unaffected by purely horizontal moves. `isFlying` is true for a gliding, non-flying player. The counter reads 0 during a pending teleport and rises by one per move afterward.